The overlay, spot and video-ad tests each carry their own copy of the same bounded wait, which idles the main looper and polls a condition for up to 500 tries. The copies are drifting apart. One shared helper should serve all these test packages.

OverlayTests.waitFor and SpotTests.waitFor are package-private and identical. Each loops up to 500 times. In every pass it idles the main looper, checks the condition, returns if it holds, and otherwise sleeps 20 ms. If it runs out it asserts "timed out". VideoAdTest has a private copy with a different loop: it checks the condition in the loop header, then idles and sleeps. Because the copies are private to their packages, tests in other packages cannot share them. I'll move one public version into the com.norvivia.tools package and use the VideoAdTest form. That form checks before the first idle, so a condition that already holds returns without idling the looper. In the OverlayTests and SpotTests form, the looper always idles at least once.

Callers then change. SplashSpotTest, SpotShowTest, SpotLifecycleTest and VideoAdTest switch to Loopers.waitFor. The unused imports (shadowOf, Looper, Callable, assertTrue) leave OverlayTests and SpotTests. Other callers of the old helpers probably exist and still need a check. The existing tests should keep passing unchanged, and the timeout assertion should still fire when a condition never holds.